The custom-tabs client and session classes in package p, along with their helpers, have names that say nothing: p.d, a.a_2, p.a_2, p.b_2, p.c_2, and fields like h, i, j and g_2. Anyone reading the session code or its tests has to trace every call to learn what it does. I want these classes, their method and their fields to carry descriptive names: the client, the session and its lock, service, callback and component, the session callback, and the runnables. Behaviour should stay exactly as it is. That makes the session logic and its tests readable and reviewable.

Today p.d takes a service and a ComponentName, and its method a wraps the ads callback in a p.c_2. It asks the service to accept that wrapper through Y and returns null if the service refuses or throws RemoteException. Only when the service accepts does it build a session object holding a fresh lock Object in g_2, the service in h, the wrapper in i and the component in j. The runnables p.a_2 and p.b_2 forward to the wrapped callback. One constructor of p.a_2 calls a, the other calls c, and p.b_2 calls f with the relation and flag, dropping the uri and bundle.

I'm going to rename rather than restructure, so each class, method and field gets a name that states its role. These are CustomTabsClient.newSession, CustomTabsSession with lock, service, callback and componentName, SessionCallback.callback, CallbackRunnable, RelationCallbackRunnable, and the service proxy and its newSession. The logic stays identical. That includes creating the session only after acceptance and giving each session its own lock Object. Other callers in the project probably reference the old names and still need a look. So does every subclass that overrides the proxy's session method, because the override has to follow the new name.

In this test I only update references. It should still pin down that the session keeps the exact service, callback and component instances and has a non-null lock. It should check that the runnables produce calls "a", "c" and "f 2 true" in that order. A second newSession on the same service should return null, and a proxy that throws RemoteException should also give null.